When a remote folder is downloaded, the code that works out where each file lands locally is written out twice: once for the secure (SFTP) transfer loop and once for the plain FTP loop. The two copies are identical but only one carries the explanatory comment, and both run again for every file. Either copy could be changed and the other forgotten, so the two protocols would then place files differently. The destination rule should exist once, so that both transfer modes follow the same documented rule for the local root and the relative subfolder, including a macro's folder outside the local folder field.

Right now the recursive download routine loops over the remote listing in two places, once under bFTPSSHsecure and once for plain FTP. For every entry that is neither a subdirectory nor the special "\u0124" kind, each loop works out lclPathLen. This is the length of tfLclFolder's text when lclPath starts with it, and otherwise the whole length of lclPath. From that it takes the trailing part of lclPath as tmp and makes sure tmp ends in File.separator. It then calls onDownloadFile with the leading part as the root and tmp + remSubDir as the subpath. The block is copied word for word, and only the SFTP copy has the comment explaining it.

None of these inputs depend on the current entry. lclPath and the folder field are fixed for the call, so the root and the relative subpath can be worked out once, before the protocol branch. Both loops then pass the same lclRoot and tmp. I want a single computation at the top of the method, just after the early return, carrying the comment. I am not adding a helper method. The logic is four lines used in one method, and keeping it there keeps it next to the two calls that use it.

One side effect is worth noting. tfLclFolder.getText() is now read once per call rather than once per file. If the user edits the field in the middle of a transfer, every file in the batch still uses the same root. This is probably the more sensible behaviour. The work also now runs even when the listing has no plain files, but it is cheap. I still need to check that lclPath is always set by the point it is now read, because it was read only inside the loops before.

The edge cases behave as before. When lclPath equals the folder text, tmp is empty and becomes just the separator. When lclPath lies outside the folder (a macro's folder), the whole of lclPath is the root and tmp is again just the separator. The prefix test stays a case-sensitive startsWith. A test should run a download under both SFTP and plain FTP, with lclPath equal to the folder, nested below it, and outside it. It should check that each file arrives at the same local path in all of these cases.